In the media picker activity, the three optional activity classes a caller can supply are kept in fields named pickerClass1, pickerClass2 and pickerClass3. These names say nothing about their roles, so anyone reading the routing code has to trace each one back to its argument key to learn which handles a single pick, which handles several picks, and which replaces the "open file" option picker. The fields should be renamed after what they do, and the comments that mention them brought into line. Callers and behaviour must not change.

Right now MediaPickerActivity reads three Class<?> values from its arguments under CLASS_NAME_ARG_1, CLASS_NAME_ARG_2 and CLASS_NAME_ARG_3 and stores them as pickerClass1, pickerClass2 and pickerClass3. Their roles only show up at the points of use. When finishing with a result, a single pick goes to pickerClass1 if it is set, several picks go to pickerClass2 if it is set, and without the matching class the paths go back to the caller as RESULT_OK. When the mp_open_file option is chosen, pickerClass3 is launched, falling back to OptionPickerActivity. The numbered names hide all of this, and the javadoc and the comment in ResultCallback.onAdDismissed just repeat the numbers.

I'll rename the fields to singlePickClass, multiPickClass and optionPickerClass. It is tempting to also rename the argument keys CLASS_NAME_ARG_1/2/3 to match, but those keys make up the contract with callers who put values into the arguments. Renaming them would mean auditing every launcher, possibly external ones, for no change in behaviour. So the keys stay as they are, and the new field names carry the meaning inside the class. Reading the fields from args stays a straight mapping, one key to one field, in the same order.

Beyond the declarations, the assignment in the argument-reading code, the singlePick branch, the multi-pick branch and the customClass choice for REQUEST_SELECTOR_EXTERNAL, the comments have to change. These are the javadoc above the result method, which says one pick goes to the first class and several to the second, and the comment in ResultCallback.onAdDismissed, which says a one-item list goes to pickerClass1. Nothing in ResultCallback's logic changes; it still calls finishWithResult(list, list.size() == 1) and still needs a non-null list. I'll search the project for any other reference to the old names, for example in subclasses or reflection, before calling it done. The fields are private, so a compile failure would catch direct uses.

Since this is a rename, a test should confirm that routing is unchanged. A one-item result with a class under CLASS_NAME_ARG_1 starts that class. A multi-item result with a class under CLASS_NAME_ARG_2 starts that class. With neither, the activity returns RESULT_OK carrying the "output" and "clear_cache" extras. Choosing open-file starts the CLASS_NAME_ARG_3 class, or OptionPickerActivity when it is absent, and passes MEDIA_TYPES_ARG either way. These checks would catch any field that got swapped by mistake.